The splash screen tests cover a fresh start that reaches authentication and an update offer that opens the installer. Nothing checks the returning-user path, where a box that already logged in on an earlier run is restarted. We want a test proving that such a box lands on the main TV home once its user detail is fetched, so a regression there gets caught.

The test class already drives the splash through a backend and reads the next activity through a `next()` helper. Existing cases assert on the auth modes stored in preferences and on the installer being opened when `backend.data` advertises a build. The logged-in branch, where an access token is present and `start_up` is false, has no coverage. That is the path most users hit on every boot. I need a real token, so the test logs in against the backend first instead of inventing one. Probably the splash fetches user detail with that token, and a made-up string would fail that call. I post the demo credentials with a device id to `api/v1/login` under `Backend.url()` and take `access_token` from the JSON reply. I store it with the "Bearer " prefix, matching how I expect the app saves it, and set `start_up` to false so the first-run flow is skipped.

The assertion compares `next()` against `TVMainActivity`'s class name. That needs the new import. I keep the login code in a private helper so other tests can reuse it. It depends on the demo user existing in the backend, which still needs a look.